On the profile edit screen, the year dropdowns go wrong after a round trip. This affects the CA passing year for members and both intermediate group years for students. After opening notification settings and pressing back, they no longer list exactly one entry per year from 1970 to the current year. They should always list exactly that, however often the screen is shown.

My best guess at the cause is that the year list is filled while the edit screen's view is being set up, and the list itself lives longer than the view. Going to the app_notification screen and coming back rebuilds the view without rebuilding the fragment, so the filling runs again on the old list. The spinners then probably show duplicated years, or a list that another spinner has changed. A "fill once" flag would hide this, but it is fragile. I would rather build a fresh list of years each time the spinners are bound. I also want to check whether ca_passing_year and the two intermediate spinners share one backing list, so that changes to one cannot reach the others.

The test should cover both roles. For each login, it opens the profile, taps action_edit_profile and then app_notification, presses back, and idles the main looper. It then asserts that every year spinner's adapter count equals the current year minus 1970 plus 1. It works out the expected count from Calendar at run time, so the test keeps passing as the years go by.